In the home-screen activity with the navigation drawer, the integer field that remembers which screen to open after an interstitial ad is named `check`. The name says nothing about its purpose, so anyone reading the ad-deferral logic has to trace every card handler and `openActivity()` to work out what it holds. I want the field to have a name that says it holds the screen chosen to open after the ad. The comments that refer to it should use the same name. Behaviour must not change: each card still opens the same screen, with or without an ad.

Right now each card handler assigns a small integer to `check` before anything else. `card_leanSpanish` sets 1, `card_SpanishTranslator` sets 2, `card_Dictionary` sets 3 and `cart_ielts` sets 4. If the "removeads" preference is true, the handler starts the target activity directly. Otherwise it may defer by setting `mOpenActivity` and showing an ad, and later `openActivity()` reads the integer and starts LearnSpanishMainActivity, MainTranslatorActivity, DictionaryActivity or LearnSpanishQuizActivity. The comment in the translator case already explains the 1–4 mapping, which shows the name alone doesn't carry the meaning. "check" reads like a boolean guard or a validation step, not a stored navigation target.

I'm renaming the field to `screenToOpen`. I considered a larger refactor: an enum, constants for the four values, or storing the target Class directly. That would be more robust, but it touches more logic and changes the shape of `openActivity()`. I want a purely mechanical change that is easy to review and cannot alter behaviour. The numeric mapping stays as it is, and the explanatory comment stays too, updated to the new name. The comment that talks about "the flag plus check" deferring navigation also needs the new name, or it would point at a field that no longer exists.

Everything that uses the field has to change together: the declaration, which keeps its initial value of 0; the four assignments in the click handler; and the four comparisons in `openActivity()`. The field is probably private to this class in practice, but it has package-private visibility, so I still need a quick search of the project for any other reference to `check` on this activity before I'm confident. The compiler will catch a missed reference anyway. I also need to be careful not to touch unrelated identifiers or local variables that happen to be called `check`.

For edge cases, the initial value stays 0, which matches none of the branches in `openActivity()`. If an ad callback fires before any card is tapped, it still opens nothing, exactly as before. Every assignment keeps its position at the top of each case, ahead of the removeads branch, so deferred navigation still sees the right value.

Since nothing behavioural changes, a test, if one exists, would pin down that tapping each card leads to the expected activity in both paths. With ads removed, the activity should start immediately. With the ad path deferred, the activity should start after the ad-closed or ad-failed callback calls `openActivity()`. A mapping check for values 1 through 4, plus a check that 0 starts nothing, would be enough to guard against a wrong value slipping in during the rename.